On the home screen, after switching to another tab and back, closing the list filter (even unchanged) no longer reloads the recommended list. Closing the filter should always refresh the list, including after the home tab has been shown again. Otherwise users see stale results.

The filter is opened from home_tv_filter and shows a HomeListFilterFragment. When it is dismissed, the list should fetch "recommend" again. The failure probably appears only after the home tab is hidden and shown again. A plausible cause is that the dismiss callback or listener is tied to the first fragment instance or view, and that link is lost when the tab is re-created or re-attached. I still need to check how the listener is registered in the home list code. My test uses the only change this file gets.

In the test I stub "recommend" with a single user and set up HomeActivity. I switch the home_tabhost to tab 2 and then back to 0. I record the request count, click the filter and dismiss the single HomeListFilterFragment without changing anything. Then I assert that the "recommend" count has gone up. Dismissing with no changes is the strict case, and comparing against the count taken after the tab round trip keeps the tab-switch reloads out of the result.